The gift info card no longer lines up with the project's current view and formatting helpers, and its status handling has a gap: a gift that the server has not yet confirmed (the precalculated status) has no case of its own when the card is bound. I want the card to build cleanly against the helpers as they stand now. A precalculated gift should leave whatever is on screen exactly as it is, and Active, Unhappy and Received gifts should look the same as they do today. This matters because the gift screen cannot ship while this binding is out of step.

Right now bindGiftInfo switches on gift.status and changes views per status. Active shows the organizations button, sets its text and click listener, hides the marked-gift image with invisible rather than gone, and binds the expiration hint and title. The unhappy branch and Received each set a title and status image, then remove the subtitle and the marker with gone. Visibility is handled through free functions that take the view as an argument: makeVisible(view), makeInvisible(view) and makeGone(view). Padding in styleExpirationHint uses dp(12) and dp(6), and getGiftTitle passes defaultCurrency to formatBonuses as a bare value.

These call shapes probably no longer match the helpers. The visibility helpers are called on the view as receivers, dp reads as an extension property on Int, so 12.dp and 6.dp, and defaultCurrency is a function that has to be called. I still need to confirm each of these at its declaration. The other gap is that the when has no branch for the precalculated status. A status the server has not confirmed yet should not change anything on the card. The comment at the top of the when already says that branches leave the button as the layout or an earlier bind left it, so an empty branch for Precalculated fits that rule. I'll add a short comment saying why it is empty.

I could use an else branch instead. I'm not doing that, because else would quietly absorb any status added later, and the compiler would stop pointing at this switch. Naming Precalculated with an empty body keeps the when exhaustive over the real values. It also keeps "nothing changes" visible as a choice someone made on purpose. Everything else stays as it is. The Active marker stays invisible so it keeps its space. The padding is still applied after setBackgroundResource, with the same 12 and 6 values, so the drawable's padding cannot override it. The title still comes from getGiftTitle.

The same pass is needed in the address block map delegate, which calls methods whose names are unclear: c, b, g().a, g().b, i, u and d. Going by how each is used, I'm switching to the named calls: FirebaseCrashlytics log, mapView.onCreate(null), uiSettings.setAllGesturesEnabled(false), isMapToolbarEnabled = false, moveCamera, setOnMapClickListener and clear. The behaviour should stay the same: gestures and the toolbar are off, the camera moves to the stored coordinates, taps read the address text at tap time, and recycling clears the map and sets its type to NONE.

A test should bind a view once for each status. For Precalculated, it should check that the title, the status image, the button visibility and the marker visibility are whatever they were before the bind. For Active, the marker should be INVISIBLE, not GONE, and the button should be VISIBLE with the campaigns text. The other two statuses should leave the subtitle and marker GONE. A separate check should cover the expiration hint's padding, 12dp horizontally and 6dp vertically, converted the same way as before, and confirm that the bonus title still formats with the default currency.